In the alarm info settings screen, the list of alarm event names keeps growing with duplicates. Every time the event types are processed again, the same names are appended once more, so the displayed event list repeats entries. Each name should appear only once per rebuild.

In the branch taken when m_stAlarmEventTypes has a non-empty list, the code loops over every entry and appends each non-empty string to m_listEventNames. The comment already says the name list is rebuilt from every CID held. But nothing empties m_listEventNames first, so each pass appends onto whatever the last pass left. m_listEvent is then refilled from that whole list, which is why the duplicates show up in the UI. Because the rebuild is meant to start from everything currently held, the right fix is to clear m_listEventNames at the start of this branch, before the loop, and to update the comment to match. Removing duplicates inside the loop would also hide the repeats, but it would keep names that are no longer in the source list.

Whatever refills m_listEvent probably already resets it. I still need to check that, because if it does not, it would grow the same way. A test should run this branch twice with the same event types and check that m_listEventNames, and the displayed list, hold each name exactly once. A second case should shrink the type list between passes and confirm that the removed names go away.